In the transfer-order driver picker, pull-to-refresh and load-more ignore the current search and list all drivers again, mixing in unrelated entries. Refreshing and paging should stay within the search results, so the shipper keeps seeing only the drivers they searched for.

Right now the search handler resets page to 1, clears mParams, puts searchInfo from mSearchInfo and calls getData(201). getData then adds pageNum and the fixed filters (isFreeze 0, authStatus 3, and the others) to whatever mParams already holds. Refresh and load-more clear mParams before their own requests, so searchInfo is gone and the server returns the whole list. Adding searchInfo at each call site would work, but it repeats the same step and a future call path could miss it again. Putting mSearchInfo into mParams inside getData means every request carries it, and the search handler only needs to clear and call getData.

When nothing has been searched, mSearchInfo is probably empty or null and still gets sent. I need to check how the backend treats an empty searchInfo, because it has to mean "no filter". A test should search, then refresh and load page 2, and check that each request carries the same searchInfo along with the right pageNum.